Tests that check what gets drawn each build their own 240×320 image and read pixels with hand-written getRGB calls and scratch arrays. This repeats in MenuTest and PlayTest and hides what is being checked. Pixel checks should read as one clear assertion and share the harness's drawing surface.

In MenuTest, the hidden-canvas check makes a fresh 240×320 Image, calls the private paint through reflection on that image's Graphics, then fills a one-element int array with getRGB to assert that the top-left pixel is black. PlayTest does the same for the monster sprite and the HUD digits, sometimes packing two readings into one array at different offsets. GameHarness already makes a 240×320 image at boot but keeps only its Graphics in g, so tests cannot read back what was drawn through it. The fix is to keep that image in a static screen field and add a small pixel(image, x, y) helper that returns one RGB value. Tests then paint into g and query screen, or any image such as gameImage4.

I keep the existing masks and coordinates so the assertions check exactly what they checked before. For MenuTest that is the 0xffffff mask on pixel (0, 0). One catch: screen is shared across tests, so stale content could stay from earlier renders. That is harmless only where the code under test paints the pixel being checked, as the hidden paint is expected to do here. That expectation probably needs a quick look.